The gallery request code is written as the bare literal 188 in many places. These include the calls that open the picker, the onActivityResult checks, and ImgLoad itself. Callers and handlers have to agree on that number by hand, so one stray edit can silently break image picking. The code should refer to the picture library's own named request code.

Today, CommerceFragment's AddImg click calls ImgLoad.getGalleryTailoring with the literal 188. The result is handled elsewhere, probably in the hosting activity. Other screens also compare requestCode against 188: RegisterInfoActivity, UserInfoActivity, ScanActivity, ReleaseNewsActivity, MainActivity and MainBusinessActivity. ImgLoad.getGalleryNoTailoring also calls forResult(188). Some comments even warn that the two sides must stay equal. The risk is that one site drifts from the others.

The library already defines PictureConfig.CHOOSE_REQUEST, and ImgLoad imports PictureConfig. I'll use that constant everywhere rather than add a constant of our own, so we follow the library's convention. I'm assuming CHOOSE_REQUEST equals 188, which I still need to confirm. If it is, no behaviour changes. It also has to be a compile-time constant, because MainBusinessActivity uses it as a switch case label. Each touched file needs the import. The updated comments should say CHOOSE_REQUEST, not 188. Other uses of 188 in unshown files still need a search. A test should check that picking an image from the fragment still reaches its handler.